The native ad row in the event list reads the Facebook ad's title, body, call-to-action and icon through single-letter methods whose meaning is unclear. It should use the SDK's named accessors, matching the other ad adapters, so the code stays readable and builds against the SDK.

Right now the ad branch of EventAdapter's binding sets bodyText, headlineText and actionButton from nativeAd.e(), f() and g(), and passes nativeAd.c() to downloadAndDisplayImage for iconImage. Nobody can tell from those names which field goes where, and the same cryptic calls sit in MatchListAdapter, MatchListAdapter2, AdMatchListAdapter, the listener wiring and the loadAds calls. I'm moving all of those to the named NativeAdsManager and NativeAd API together. Mixing the two styles would be worse than either.

The mapping the other adapters use is e→getAdTitle, f→getAdBody, g→getAdCallToAction, c→getAdIcon. I apply the same one here so each view keeps the field it shows today. This adapter has no social-context line, unlike the match adapters. Once the names are readable, the title going into bodyText and the body into headlineText looks like it needs a separate look. The media view and AdChoices setup stay as they are. A test should check that a bound ad row shows the title, body, call-to-action text and icon from a loaded ad.